Color handling across the consent UI goes through two differently named helpers on ColorParser, `getColor` and `parseColor`. Both take a fallback color and a color string. Some screens use one and some use the other, and neither name says that a default is returned when the string is missing or does not parse. Readers have to check which helper a screen uses and whether the two behave the same. We want a single, clearly named way to turn a configured color string into a color with a fallback, used the same way in every fragment, adapter and dialog, with no change to what users see.

In this filter bottom sheet every themed color goes through `ColorParser.getColor(default, value)`. That covers the shared background of `filterLayout` and `footerLayout` (white fallback), the tint on the cancel icon, the title text color and the apply button text color (black fallback), and the divider (gray fallback). The comments already say what the call does: a missing color falls back to white, and an unparsable divider value falls back to gray. Other screens, such as the illustration details adapter and fragment, the TV banner and the global opt-out TV dialog, call `ColorParser.parseColor` with the same argument order for the same purpose. Having two names for one idea is the real problem. Neither name hints at the fallback, and the split makes it look as if the two might differ.

I'll rename both to one helper, `parseColorOrDefault(default, value)`. I'm keeping the default-first argument order that every call site already uses, so each edit is a pure rename. That way the fallback colors (white, black, gray) can't get swapped by accident. I'm not choosing either of the existing names as the survivor, because neither says what happens on bad input, and keeping one would still leave callers guessing. I'm also not moving to a nullable return with fallbacks at each call site. That would add handling at every call site and risk changing behavior.

Edge cases to keep: several call sites still guard with `StringUtils.isNullOrEmpty` or `isNullOrEmpty()` before calling. The divider, title and apply-button text only change when a color is configured, and those guards stay as they are. The background call on this screen has no guard, so the helper itself has to handle null and empty strings by returning the default. Before I merge the two, I need to confirm that `getColor` and `parseColor` really do treat null, empty and malformed input the same way, because they probably do but I haven't proved it. The GlobalOptOut dialog also passes a literal `#1A1A1A` fallback string, which has to keep parsing.

Every caller of both old names across the project needs updating, including the adapters, the TV fragments and the dialog. After that, the old methods should be removed, not left as aliases. Tests should pin down three things: a valid hex string returns its color, null or empty input returns the given default, and a malformed string returns the given default instead of throwing.